The start-of-day, start-of-hour and start-of-minute helpers in CalendarHelper return timestamps that still carry the millisecond part of the input time. Two timestamps in the same day, hour or minute can therefore yield different "start" values. That breaks equality checks, grouping and bucketing. The returned value should be the exact boundary.

Each helper sets timeInMillis on the given Calendar and zeroes the fields below its unit. startOfDay clears HOUR_OF_DAY, MINUTE and SECOND, startOfHour clears MINUTE and SECOND, and startOfMinute clears SECOND. None of them clears MILLISECOND. Since the calendar is loaded from an arbitrary epoch value, the sub-second remainder survives. For example, 10:15:30.789 becomes 10:00:00.789 rather than 10:00:00.000. Callers that compare these values or use them as map keys or range bounds probably get small mismatches.

The fix is to also set Calendar.MILLISECOND to 0 in all three helpers. Clearing the field keeps the zone-aware behaviour the doc comment describes, where the hour reads in the calendar's zone, so I prefer it over integer-dividing timeMs. The startOfHour comment should then say milliseconds are zeroed too. Tests should feed inputs with a nonzero millisecond part and assert that the result is an exact boundary. They should also check that two inputs within the same unit return identical values.